The plugin loader's constructor now takes its plugin variant under the parameter name `variant` instead of `pluginVariant`. The factory's named-argument calls still use the old name, so it no longer builds. It must keep creating the FINGER and INIT_BLOCK loaders exactly as before.

PluginLoaderFactory builds two ConfigurationPluginLoader instances. Each takes an AndroidPluginAssetLoader over the context and a fresh FeatureConfigurator. One gets PluginVariant.FINGER and the other, wrapped in an outer call, gets PluginVariant.INIT_BLOCK. Both pass the variant with the named argument `pluginVariant`. Kotlin named arguments are tied to the parameter name, so once the loader's parameter is called `variant`, these calls stop compiling. The fix is to pass the same values under the new name. I keep the named form rather than switching to positional arguments, because the name makes the call read clearly and guards against argument order changing.

Nothing else in these calls changes: same asset loader, same configurator, same enum values. Other places probably call the loader too. PluginProvider, for example, now filters what loadPlugins returns down to RTBuffer, so the loader's return type may have widened as well. Any other caller that names the old parameter still needs a look. A test should check that each factory method produces a loader configured with the intended variant.